In the album details screen, the displayed counts are not refreshed after the album data reloads while the pager stays on a picture from the same feed. Swiping to a page already refreshes them. After a reload, the screen should update exactly as it does on a page change. That way the counts and the current picture's state stay consistent.

Right now, `onPageSelected` sets `picStr` from the selected entity. It then compares that entity's feed id with `feedId`. If they differ, it stores the new id and calls `requestFeedInfo`. Otherwise it calls `updateCount()`. The reload branch, after `samplePagerAdapter.notifyDataSetChanged()`, repeats most of this for `viewPager.getCurrentItem()`, but it has no else branch. When the current picture still belongs to the same feed, `updateCount()` is never called, so the counts shown can be out of date for the reloaded data. The two copies have already drifted apart. I expect any later edit to one of them to drift the same way.

Rather than just adding the missing else to the reload branch, I'll move the logic into one private method that takes a position. Both `onPageSelected` and the reload path will call it. Then page changes and reloads cannot disagree again. The comment in the reload path about pointing `picStr`, `feedId` and `resultBean` at the new picture still holds, since `requestFeedInfo` probably sets `resultBean`. One edge case: `feedId` is dereferenced with `equals`, so it must be non-null at both call sites. That was already assumed before, and I should confirm it still holds. A test should reload the data while the current item stays in the same feed and check that `updateCount` runs. A second test should check that a different feed still triggers `requestFeedInfo`.